The GUI screens catch Escape by comparing against the bare number 256, and a comment has to explain what that number means. Readers should be able to see straight from the code that Escape closes the screen. How each screen behaves should stay exactly as it is.

In TurboGrannyAbilityGUIScreen, m_7933_ checks `key == 256`. When it matches, it closes through this.f_96541_.f_91074_.m_6915_() and returns true so super does not also handle the key. The only thing tying 256 to Escape is a comment. The same pattern, with slightly different comments, appears in StatGuiScreen, MainMenuGuiScreen and GhostHandsAbilityGUIScreen, and probably in other screens too, so I plan to update them together. That keeps the screens consistent and avoids leaving stray magic numbers behind.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and its value is 256. Importing org.lwjgl.glfw.GLFW and comparing against that constant does not change behaviour. It is better than adding a local constant in each screen because it is the standard name for that key code. Once the constant names the key, I can drop the "256 is GLFW's Escape key" wording from the comments and keep only the part about closing through the container path and returning true. Since the behaviour is identical, the thing worth checking is that Escape still closes each screen and is not passed on to super.